Several test classes in the hideme tests check the alert that is currently on screen in the same way. Each one casts the current displayable to an Alert and compares its title and text, and each writes that check out itself. PinTest has its own private helper for it. PathListTest and HiderTest repeat the same few lines inside their own helpers. The alert check should be written once, in the shared test-support code, so that every test checks alerts the same way and new tests can reuse it.

Right now PinTest has a private assertAlert(title, text). It casts Phone.current() to Alert and asserts the title and the string. PathListTest's assertAdded repeats the same three lines with a fixed title, "Arquivo adicionado". HiderTest's assertDoneEndsMidlet takes an Alert that run returns and compares it against "Com sucesso" and "Feito!". These are three copies of one check. The Phone helper class already holds the other shared driving and inspection code, such as current(), press() and ended(), so the check belongs there. I'll add a static assertAlert(title, text) to Phone, with the needed imports for assertEquals and Alert.

In PinTest the private helper goes away and its four call sites call Phone.assertAlert with the same arguments. The messages, including "Pin inválido" and "O pino de novo não é a mesma", stay exactly as they are. In HiderTest the helper no longer needs the Alert passed in, because it reads the current screen itself. So hideStoredPaths and showStoredPaths call run(...) and then assertDoneEndsMidlet() on its own. run still returns the Alert, and other callers may use that; I should check before touching it.

The cast stays as it is. If the current screen is not an Alert, the test fails with a ClassCastException, which is how the old helpers behaved. This is only a refactor, so the checks must keep asserting the same titles and texts in the same order. The existing tests are the safety net: they should pass unchanged in behaviour.